When getting a video's duration, the MediaMetadataRetriever is only released if every step succeeds. If setting the data source or reading the metadata throws (for example a bad URL or a missing file), the retriever leaks. It should always be released, even when an error occurs.

In getVideoDuration, a MediaMetadataRetriever is created and given either a remote URL (with an empty header map) or a local path. The duration is then read with extractMetadata, and release() is called after that, in the same straight-line sequence. If setDataSource or extractMetadata throws, control skips release(). The native retriever and whatever it holds for that source are probably never freed. The function appears to be wrapped in an outer handler, since it returns Long?, so the error is swallowed and the leak goes unnoticed.

I wrap setDataSource and extractMetadata in a try expression whose value becomes durationStr, and call retriever.release() in a finally block. That keeps the existing flow, logging and parsing unchanged while guaranteeing cleanup. Kotlin's use {} would also work, but only on API levels where the retriever is AutoCloseable, so an explicit finally is the more portable choice. The URL-versus-path branching stays as it is. A test should force setDataSource to throw and check that release() is still called.